The response-to-domain mappers hand back read-only lists for voucher credit notes, order products, remission guides and debt information. The domain models now expect lists that callers can edit in place. The mapped voucher data should arrive in editable lists so the app can modify it after mapping.

In `VoucherResponse`'s mapping, each nullable response list goes through `let` into a static converter: `InformationCreditNoteResponse.toListInformationCreditNote`, `OrderProductResponse.toListOrderProduct`, `SolsaRexResponse.toListSolsaRex` and `DebtInformationResponse.toListDebt`. Whatever these converters return is passed straight to the domain object. The same kind of mismatch is being fixed in other mappers, such as the register, payment-history, district and department ones. That makes me think the domain fields are being switched to `MutableList` and a plain `List` no longer fits.

I could change every converter to return a mutable list. But those converters are shared, and their other callers probably still want a plain `List`. So I'll add `.toMutableList()` at each call site instead. The null case stays as it is, because `let` on a null response list still gives null for these fields. `toMutableList` makes a copy, so editing the result never touches the source list. A test should check that each list the mapper returns can be changed, and that a null input list still maps to null.